The dialog's long field is named `openedAt`, and `configure` calls its parameter `activeEdges`. Both names are wrong: the value is the dialog's color, and callers use it to decide whether the system bars look light or dark. The field and parameter should say what they hold, so readers don't mistake it for a timestamp or an edge mask.

In `FullScreenDialog`, the public long field `openedAt` is set inside `configure` from a parameter named `activeEdges`. The Kotlin helper that builds the dialog stores `color` into `openedAt`, then passes it back into `configure`. It also feeds it to `isDarkColor` to choose the status and navigation bar appearance. So one value carries two unrelated misleading names, and neither says "color". Nothing in the logic is wrong. The names are, and that invites someone to treat the value as a time or a bitmask.

I'm renaming the field and the parameter to `color` without touching behaviour. The assignment in `configure` stays a plain copy. Because the field is public and the Kotlin helper reads and writes it directly, that helper has to switch to `newDialog.color` in four places: the assignment, the `configure` call, and the two `isDarkColor` calls. Other references to `openedAt` probably exist and still need a search. No new test is needed beyond confirming that everything compiles and the bar appearance still follows `isDarkColor` of the dialog's color.